On the rebate details screen, sharing to QQ空间 does not reliably lead to the share being recorded for the member, nor to the success sound playing. The lock on the share button also cannot be released cleanly from the code that handles share results. Several fields in the activity have names that hide what they hold, such as the intent extras, the logged-in member and the selected attributes. This makes the share and order flow hard to follow and extend. A successful QQ空间 share should record the share for this rebate and member, and the button lock should be cancellable.

The rebate details activity reads `frebateId` from the intent extras in onCreate. When the user shares, `shareRebate` loads the member through `MemberDao`. If a member exists, it takes `getAppId()` as `memberId`, sets the channel to 微信朋友圈 and calls `shareToPlatform`. A `Timer` and a `countdownTask` field exist for locking the share button, and a `MediaPlayer` field exists for the success sound. Nothing on the activity gives the handler and callback classes a single place to stop the lock or to record a QQ空间 share. That logic either has to be repeated in those helpers or is missing.

I am adding two package-visible methods on the activity. `cancelCountdown` cancels `countdownTask` only when it is not null. The task is not created until a share starts, so a QQ response that arrives early, or a repeated cancel, must not crash. Calling `TimerTask.cancel` a second time just returns false, so that case needs nothing extra. `refreshShareInfo` posts to the add-member-share-history endpoint with `frebateId`, `memberId` and `shareTo=QQ空间`, passes a `RebateShareRecordCallback` bound to this activity, and then calls `playSuccessSound`. The sound plays right away rather than after the server answers. That matches the user's view: the share itself succeeded, and the record is bookkeeping. I am keeping both methods on the activity, not in the Tencent listener, because the listener already holds the activity. The request also needs `rebateId` and `memberId`, which live here.

`memberId` is only filled in `shareRebate` when a member is present, and it starts as an empty string. If the QQ path can be reached without going through that method, the record would go out with an empty member. I still need to check how the QQ share is triggered. The query string carries Chinese text unencoded. Whether `HttpRequest` encodes it also needs a look before I rely on it.

Alongside this, I am renaming fields to say what they hold. `extras` becomes `bundle`, `formFields` becomes `member`, `weChatApi` becomes `wxApi` to match the order activities, and `defaultImage` becomes `productImage`. `attributeView` becomes `attributeSelectView`, `selectedAttr` becomes `attributeString` and `countdownTimer` becomes `timer`. `attrParams` becomes a typed `Map<String, String> attributes`. That removes raw casts wherever the selected attributes are read. `firstLoad` becomes `networkToastShown` and stays initialised to true. Its meaning is now "whether the network toast should still be shown", and every reader has to keep the same boolean sense. I am also adding `countdownSeconds`, `productDetails` and `rebateContent`. These hold the lock's remaining time, the loaded product map and the share-status query result, so the handler can store them on the activity rather than in locals.

Every use of the old names has to follow. Inside this file, `initViews` and onCreate are easy. The real risk is the separate handler, listener and callback classes in the package, starting with `RebatesDetailsHandler`. They reach these fields directly and need a pass so nothing still refers to `extras`, `formFields`, `attrParams` or `countdownTimer`. The new `OrderSubmitActivity` and `OrderDetailsActivity` use `wxApi` and `productImage` too, so the naming now lines up across them.

A test should check that a simulated QQ空间 success makes exactly one post carrying the current rebate id, member id and QQ空间 channel, and that the success sound plays. It should check that `cancelCountdown` is harmless both before any countdown has started and after one has already been cancelled. It should also cover a full load of the details screen, including attribute selection feeding `attributes` and `attributeString`, to confirm the renamed fields are still wired through.